The list adapters' row-binding code is cluttered with redundant qualifiers and casts. It refers to the outer class by name when naming its own ViewHolder, and it casts a findViewById result to View. The wanted outcome is simpler binding code across the adapters that reads clearly and behaves exactly as it does now.

In DemoExchangeRecordListviewAdapter.getView, the holder is declared, constructed and cast as DemoExchangeRecordListviewAdapter.ViewHolder. The code is already inside that class, so the plain name ViewHolder resolves to the same nested type. The prefix only adds noise and makes the lines harder to scan. Dropping it changes no resolution and no runtime behaviour. The convertView == null branch still inflates, looks up the views and sets the tag. The else branch still reads the holder back from the tag. The existing comment about recycled rows stays valid.

The same cleanup belongs in the sibling adapters. That covers the other record adapters' ViewHolder references and CoinExchangeAdapter's CoinExchangeAdapter.this call to launchDetailFragment. It also covers the redundant (View) casts on mDivider and a repeated getmValue() call that can reuse the local value. Before dropping CoinExchangeAdapter.this, I need to check that no inner class declares its own launchDetailFragment that would shadow the outer one. No new test is needed. A build plus a quick scroll through each list should show that rows still bind and recycle as before.